The sign-in test helper can only sign in the seeded guardian account. Tests need to sign in the seeded student too, so student-only screens and behaviour can be exercised the same way. Existing guardian-based tests should keep working unchanged.

Today signedIn goes online, opens the sign-in screen with the school chosen, and signs in "minta.anna" with "Jelszo123". It then waits for the next started activity, pauses and stops the login screen, and returns that activity's intent. The user name is hard-coded, so a student can't be signed in. The main-screen tests are growing to cover homework and lessons. A student probably sees or does things there that a guardian does not, such as uploading a solution, so those tests need the seeded student, "minta.bence".

I'm adding a user parameter to signedIn that defaults to the guardian, so every existing call site keeps its meaning. I'm also adding signedInAsStudent as a named shortcut, so tests read clearly and don't spread the seed's student name around. The password stays shared, which assumes the seed gives both accounts "Jelszo123"; I should check that in the seed. A student test should pin that the sign-in reaches the main screen.